In the post composer, tapping the audio control opens the camera, as the photo control does, instead of the voice recorder. A user who wants to attach a voice clip to a community post cannot reach the recorder from there. The audio control should open the recording screen.

In the toolbar click listener, the case for R.id.audio calls activity.takePhoto(), which is probably a leftover from copying the photo case. So the audio button does the same thing as taking a picture. The recorder screen, RecordActivity, is the natural target. It probably hands back the recorded file's path and length, so I start it with startActivityForResult under request code 3 rather than with a plain startActivity. The composer's onActivityResult still needs a look, to confirm that 3 is free and is handled there, or I need to add that handling. I also add a short comment naming what the recorder returns.

For the test, I extend the existing moments flow in MomentsTest. After the subject and text are filled in, tapping R.id.audio should leave RecordActivity as the next started activity on the application shadow. I check this before the add-photo step, so that intent is consumed and the album step that follows still sees its own activity.